Several grouping helpers use names that no longer match what they hold. In groupMatchesByDate, `perEventData` and `perEventId` hold date groups and the first match of each day, not events. Similar leftovers exist elsewhere. Rename them so readers understand the grouping logic, without changing behaviour.

groupMatchesByDate calls distinctBy on the formatted day label ("EEE dd MMM yyyy", built from startDt). That keeps the first match seen for each day, in input order. It then builds one MatchesHeaderModel per kept match, using that match's stage id for the header. The local names say "event" and "event id", so a reader might think it groups by event. It groups by day. I'll call the distinct list `firstMatchPerDay` and the output `groups`. The calls and their order stay the same, so headers and their order should come out identical.

The same kind of cleanup fits nearby. In the team matches view model, `rv`, `setStageIDs` and `filtered_matches` become `result`, `seenStageIds` and `finishedMatches`. In PlayerViewModel, `playerBattingData` also receives bowling results, so `playerStatisticsData` fits better. That one is public, so observers of the old property probably need updating. The compiler will catch any I miss. Existing grouping tests should pass unchanged, since output order and header count are not meant to move.